The heap analyzer opens and indexes hprof files by hand. It parses the file header itself, builds its own record reader, and then makes two passes over the records through shark internals whose names are unclear in order to build the lookup index. This is fragile and hard to maintain. It also depends on collector and graph types that the rest of the analysis no longer uses. I want opening and indexing to go through shark's public entry points instead. Unsupported hprof versions should still be rejected, and the analysis results should stay the same.

Right now the file-level `analyze` does everything by hand. It opens a `FileInputStream` and wraps it in an okio buffer. It reads the version string up to the first 0 byte and checks it against `Hprof.supportedVersions`. It then skips the terminator, reads the identifier size, and skips the 8-byte timestamp. From those it builds an `HprofReader` at offset `endOfVersionString + 1 + 4 + 8` and constructs `Hprof(channel, buffer, recordsReader, sourceLength)` directly. Step 6 of the graph analysis goes deeper still. It rewinds the reader, counts load-class, instance and array records with one pass, and rewinds again. It then feeds a second pass into a builder from `shark.internal`, sorts four index tables, and assembles the index by hand before calling `HprofHeapGraph(hprof, index)`.

The problem is that this duplicates what shark already does through its public API, and does it through internal classes and fields whose names are unclear. Every detail is easy to get wrong: the header offsets, the rewinds between passes, the argument order of the index constructor. The code also leans on collector and analyzer types (`HeapStatCollector`, `HeapAnalyzerImpl`, `statCollector`) that I want to stop using. The graph now exposes dominators, object counts and size lookups through `DominatorTree2`, `getObjectCount()`, `getRetainedSize` and `config`.

The approach is to let `Hprof.open(hprofFile)` handle the header. It already rejects versions outside its supported list, so the `require` with its custom message goes away, and I will leave a comment saying where that check now lives. For step 6, `HprofHeapGraph.indexHprof(hprof, null, indexedGcRootTypes)` replaces both passes and the manual index assembly. I keep the same set of indexed GC root types, so lookups cover the same roots. I could have kept the hand-built header parsing and swapped out only the indexing. But keeping the header code would still mean constructing `Hprof` by hand, and the main point is to drop that coupling. With the library owning the reader, the `hprof.moveReaderTo` rewinds and the captured `reader` go away too.

Several call sites follow the graph's API rather than the old collectors:
- The dominator array comes from `DominatorTree2(graph).dominators`.
- `objectCount` becomes `getObjectCount()` in both the `IntArray` sizing and the `initSize` bound for the min-heap.
- The per-object size lookups move to `getRetainedSize`.
- Duplicate counts come from `graph.config.objectIdMap`, and filtered counts from `graph.config.referenceRanges`.
- Candidate indices come from `graph.dominators`.
- The remaining-target set uses `remove` instead of `uuso1q`.
- The collector picked by `sharkVersion` becomes `NoopHeapIndex` (with `sizes = uut5dp(4)`), `HeapStatsIndex`, or `NoOpHeapIndexer`, typed as our own core `HeapGraph`. The `shark.HeapGraph` import now refers to shark's type.
- The trace mark becomes `MetricsCollector.recordJavaMemory("shark_graph")`.

I still need to confirm that `getRetainedSize(index)` returns the shallow size the retained-size loop expects. Otherwise each object's size would be counted twice along its dominator chain, and the duplicate-ancestor subtraction would be wrong. I also need to confirm that `config.objectIdMap` and `config.referenceRanges` have the key and value shapes the later code uses.

Edge cases: a 0-byte file is still rejected by the earlier `require`, before `Hprof.open` runs. `hprof.use` still closes the file whether the analysis returns or throws, since `Hprof.open` hands back an object that owns its source. An unsupported version now fails with the library's exception, not ours, so any caller matching on the message text needs a look. The skip rules in retained-size accumulation for index 0 and the root at index 1 stay as they are.

A test should run the analyzer over a small known hprof and check three things. First, the top retained objects and their sizes match the previous output. Second, the reference paths resolve to the same object ids. Third, instance lookups through the new heap graph find the top objects. A second test should feed a file with an unsupported version string and expect a failure, and a third should confirm that an empty file is still rejected.